When a customer who was invited to a distributor gift activity takes the gift through the invite-without-order path (/gift/testUpdateInviteWithoutOrder), the inviter's remaining invite count should go down by one. Nothing currently checks this. A taken gift that leaves the inviter's count unchanged would let the inviter hand out more gifts than the activity allows. The wanted outcome is an automated check that the call succeeds and that the inviter ends up with exactly one fewer invite.

The gift test class checks one rule today: a salesperson can redeem a customer's gift code once, and a second try fails with "核销失败，兑换码已兑换". The invite side of the gift flow has no check at all. The call /gift/testUpdateInviteWithoutOrder takes a bindCode and a customerId, and it should reduce the inviter's invite_count in active_invite when the invitee accepts. If that decrement goes missing or runs the wrong way, nothing fails.

I'll add a test that builds its own state directly with jdbc. ActiveRows.insert(jdbc, 41, 1, -1, 1) creates an activity and gives me its bind code. I insert an active_invite row for a fixed customer 'inviter' with invite_count 2, using an invite id made unique with System.nanoTime(). Then I insert an active_invite_detail row with status 0 that links that invite to a fresh LoggedInCustomer as the accepting customer. Starting at 2 matters. An expected value of 1 tells a single decrement apart from a count that stays the same, one that is cleared to zero, or one that goes down twice.

The test should pin down two things: the call returns status 200, and invite_count afterwards reads exactly 1. I'll also update the class comment so it describes both rules. One point still needs a look: whether the class's cleanup removes the active_invite and active_invite_detail rows, or whether rows left behind under 'inviter' could affect other tests.